Several tests capture what the screen shows by building a bitmap from the activity's decor view and drawing into it. Each test repeats this boilerplate, and a test elsewhere writes a test image by hand. The screen capture should live in one place in the shared test harness so the tests stay short and consistent.

In SettingsTest, the pixel helper takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas on it, and reads one pixel. StartTest does the same three steps before compressing the bitmap to a PNG under target. Both copies exist only because the test harness, AppRun, has no way to hand back what the screen shows. I'll give AppRun a method that returns the drawn bitmap. Then pixel reduces to a single getPixel call on that bitmap, and StartTest compresses it directly. With that done, the Bitmap, Canvas and View imports in SettingsTest go away, and StartTest loses Canvas and View.

RecorderTest also builds and compresses a 160 by 120 JPEG inline. AppRun already has writeImage, so I'll switch that test to writeImage with side 160, which drops its FileOutputStream import. I still need to check whether writeImage's square output makes any assertion depend on the old 160 by 120 size. Behaviour should otherwise stay the same: the existing colour checks on pixel and the PNG dump should pass unchanged.